Player control buttons that are given both hold callbacks do not reliably act as hold buttons. Callers also have to set a separate flag, and they cannot name the tap action `onClick`. A button built with both hold callbacks should be enlarged and hold-capable by default, and `onClick` should work as the tap action. Without these, hold controls in the player are easy to get wrong.

The renderer in `PlayerControlButtonImpl` checks `button.isLongPressButton()` as a call in three places. Those checks drive the size bump and its 60dp floor, the 10% icon boost, and the choice of the `InternalLongPressIconButton` branch. The model, though, holds `isLongPressButton` as a plain Boolean that defaults to false. So the hold behaviour hangs on a flag callers must remember to set, and the call form does not match the model's property. Whatever the call form resolves to today, probably a helper somewhere, still needs a look. If nothing else uses it, it can go.

I am making the model the single source of truth. `isLongPressButton` defaults to true when both `onLongPressStart` and `onLongPressEnd` are non-null. `onTap` defaults to a new `onClick`. I am also adding `showLabel`. The renderer then reads the property directly. I keep the explicit null checks on both callbacks, because a caller can still force the flag to true with only one callback, and that case must fall back to a plain tap button. Other call sites probably need the same property-style access.

Tests should pin down the default 48dp case: a hold button is 60dp with a 26.4dp icon, and a plain button is 56dp. They should also cover the fallback when a callback is missing, and check that `onClick` alone fires on tap.